The route and sales model classes, RouteVisitListModel among them, carry their JSON mapping as annotations imported from a package named s1. It is unclear what that package is. The mapper the app probably uses, Jackson, would not honour it, so the wire keys, null omission, key order and catch-all for unknown keys may not take effect. The models should map to and from the API's JSON through Jackson. Keys such as "id", "pincode", "latitude" and "dealers" must stay as they are. Null fields must be left out, and unrecognised keys must be kept and written back out.

Right now RouteVisitListModel declares its mapping with s1 annotations. Property names each field and accessor with its JSON key. Include(Include.Mode.NON_NULL) asks for nulls to be dropped. PropertyOrder fixes the key order, starting with "id", "address", "city". Extra marks the additionalProperties map. AnyGetter and AnySetter route unknown keys into and out of that map. The class itself is a plain bean: Integer id, String fields for address through longitude, a dealers list that starts as null, and a HashMap created at construction.

The problem is that these annotations only do anything if the mapper in use recognises them. I expect the request and response bodies are probably handled by Jackson, which reads only its own annotation types and ignores anything from s1. If so, the keys would default to the Java bean names, nulls would be written out, the order would be whatever Jackson chooses, and unknown keys would fail or be dropped. Nothing in this class would report that; the mapping would simply be ignored. I still need to confirm which mapper the project wires in, but the intent of every annotation lines up exactly with a Jackson counterpart.

So I am swapping each annotation one for one. Property becomes JsonProperty with the same key string. PropertyOrder becomes JsonPropertyOrder with the same list. Include with Mode.NON_NULL becomes JsonInclude with Include.NON_NULL. AnyGetter and AnySetter become JsonAnyGetter and JsonAnySetter. Extra has no direct twin, and what it must do on the map field is keep Jackson from treating that field as a property. JsonIgnore does that, while the any-getter still flattens the map's entries into the top level of the object. I prefer this literal translation over dropping the field-level annotations and relying on accessor naming. The two-sided annotations cost nothing, and they keep each key pinned even if a field or method is renamed later.

Edge cases to watch are these. If the map field were not ignored, serialising would add a literal "additionalProperties" key next to the flattened entries. dealers starts as null, so with NON_NULL it should disappear from the output instead of appearing as null. An incoming key that repeats replaces the earlier value in the map, which the existing comment already describes. pincode, latitude and longitude stay Strings, so this change leaves their parsing concerns untouched. The blank line after the package statement is only cosmetic.

The same swap is needed in the sibling models: RouteStatusResponse, RouteModel and Suggest, and probably others like Dealer, ProductModel and ProfileModel. Suggest implements Serializable, and the annotations don't change that. In RouteModel the is_start and start_time keys are set only on the fields, and I need to check that Jackson links them to their accessors the way the comment there expects. I also need to confirm that jackson-annotations is declared as a dependency, and search for any remaining s1 imports so nothing still points at that package.

A test should deserialise a sample route-visit payload that includes all listed keys, a dealers array and one unknown key. Then it should assert that every field is populated and the unknown key sits in getAdditionalProperties. Serialising back should produce the keys in the declared order, leave out null fields such as an unset dealers, emit the unknown key at the top level, and never emit an "additionalProperties" key. A matching round-trip for RouteStatusResponse should pin "is_start" and "start_time".